The Robolectric test classes each carry their own small copies of the same assertions. RulesTest has a private helper that compares the latest toast text, and MeTest and MessageTest repeat the same pattern for checking which activity was started and for reading a list row's text. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers from the common test base for toasts, started activities and row text. Test behaviour should stay the same.

In RulesTest I have a private static toast(String) helper that asserts the given text equals ShadowToast.getTextOfLatestToast(). It is the only reason the file imports ShadowToast. The other test classes keep building the same kinds of checks inline. MeTest and MessageTest call shadowOf(activity).getNextStartedActivity() and then compare the component class name. They also inflate a row through getAdapter().getView(0, null, v) and cast the view found in it by findViewById to TextView. These helpers are moving onto AppTest: started(activity, class), row(list, position, id), and a toast() that returns the latest toast text.

For RulesTest I want toast() to return the text, not take an expected value. The call sites then become assertEquals("…", toast()), which puts the expected value in front of the reader and lets other tests use the text in contains checks if they need to. It stays consistent with text() and row(), which also return strings. Once no caller uses it, I delete the private toast(String) and the ShadowToast import. I leave waitForToast in place for the asynchronous "您暂时不具备采购资格" toast. That toast arrives after a network round trip, so a plain read of the latest toast could run before it shows up.

The expected strings and their order stay the same, so the behaviour of the test is unchanged. One thing to check: the shared toast() must read ShadowToast.getTextOfLatestToast() the way the old helper did. If it waited or pulled from a queue instead, the sequence of click-then-check calls here could pass or fail differently. The test should still fail if a toast is missing or wrong, in the same places it does now.